Composable screens look up localized strings through a helper and a resource-entry type whose names are unclear. Every call needs a cast to that cryptic type, so nobody can tell at a glance that a line simply loads a string. The call sites should instead use a clearly named string-resources helper and a named resource-entry type. Drawable lookups should likewise cast to a clearly named drawable type. Behaviour must not change: the same titles, formatted titles, content descriptions and labels must appear as before.

Today every string lookup in this composable goes through `jc.t1_2`. `H` takes a descriptor value cast to `vl.y_2` plus the current `composer` and returns the plain string. `I` takes the same kind of value and an `Object[]` of format arguments. Examples are the icon description passed to `h3_2.b`, `newCocktailTitle` versus `cocktailTitle` formatted with `cocktailCustom.name`, `ratingTitle` for the header, `countTitle` formatted with `list.size()`, and `descriptorEpsilon19`. None of those names says "string resource", and that is the whole problem.

I want to keep this a pure retargeting. Each call keeps its exact arguments and the same `composer`, and every `a0(...)`/`q(false)` group around it stays where it is. The branch on `cocktailCustom == null` keeps choosing between the plain and the formatted title.

One option is to wrap `jc.t1_2` in a named forwarder and leave the casts. That would still spread `vl.y_2` everywhere. Another is to change the descriptor tables so `getValue()` returns a typed entry and drop the casts. That is a larger change to code I haven't audited. So I point the calls at `resources.StringResources.H`/`I` and cast to `resources.ResourceEntry`. I keep the explicit cast because `getValue()` probably returns an untyped value.

The risky edge is that cast. If the `DescriptorTableC`, `DescriptorTableD` and `DescriptorTableE` entries still produce objects of the old type at runtime, the new cast fails during composition rather than at compile time. I need to check that those tables now yield `ResourceEntry` instances. The same applies to drawable descriptors such as `descriptorProbe28`. Its cast changes to `resources.DrawableResource` while the loader `vl.i_2.c` stays, so I have to confirm that loader accepts that type.

The same substitution has to be applied consistently elsewhere:
- `ItemContentLambda`, with its list of four labels and the empty-list text.
- `ContentLambda`.
- `CocktailDetailContent`, with its alcohol labels.
- The other composables not yet updated.

Any leftover reference to `jc.t1_2` or `vl.y_2` should be found and converted.

A test should pin down the rendered text:
- The "new cocktail" title appears when no custom cocktail exists.
- The title formatted with the cocktail's name appears otherwise.
- The count title reflects the current list size and updates as items are added or removed.
- The icon's content description and the rating header resolve to their localized strings.
- A drawable-backed empty-list illustration still loads without a cast failure.